In the car list, the horizontal row of tags under each car gets wider and wider gaps between tags as you scroll back and forth, because rows get reused. Tag spacing should stay a constant 4dp however often a row is rebound.

The view holder's bind logic in CarListAdapter2 sets a horizontal LinearLayoutManager and a TagAdapter on binding.tagList. Every time it also adds a DividerDecoration2 that is 4dp in size. RecyclerView recycles holders, so a holder that gets bound again keeps its old decorations and picks up one more each time. The offsets add up, and the spacing grows with every rebind.

My fix is to add the decoration only when tagList.itemDecorationCount is zero, so each holder ends up with exactly one. I could add it once in the holder's constructor or init instead. But the bind code already uses itemView.context right here, and a guard keeps the change small. This assumes nothing else adds decorations to tagList, which is probably true but still needs a check. If it is, the count check amounts to "add once". A test should bind one holder several times and assert that tagList.itemDecorationCount stays at one.